The community view model no longer builds against its collaborators. The lease balance, balance details and product permission models now probably expose their values as Kotlin properties instead of Java-style getters. The date formatting helper can now return null where this code expects a String. Some callers also want to read the lease balance, announcement, events and community tab data as properties rather than calling the getter functions. Please bring this view model in line so the module compiles again, with the same balance, maintenance and date display behaviour as today.

Today `CommunityViewModel` reads its models through explicit getters. It calls `leaseBalance.getCorrectTotalBalance()` and `getTotalBalance()`, `balanceDetailsModel.getTotalStringValue()`, and `mProductPermissionSetting.getStrMaintenanceThirdPartyUrl()`. It also assigns the result of `DateTimeUtil.getFormattedDateTime(strStartDate, "MMM d, yyyy @ h:mm a")` straight to a non-null `mStartDateTime`. The companion view models use the same pieces in the same way: `AnnouncementDialogViewModel`, `EventsViewModel` and `DocumentsViewModel`. They need the same treatment, including the named-argument change in `EventsViewModel` to `strInputDate`, `uiDateFormat` and `apiDateFormat`. This tells me the shared types have moved to Kotlin-style properties with nullable returns, probably. The fix here is mechanical, but each call site has to keep its meaning.

For the models, I switch every getter call to property access: `correctTotalBalance`, `totalBalance`, `totalStringValue`, `strMaintenanceThirdPartyUrl`. Behaviour must stay the same. The zero/negative check still treats a null LeaseBalance or a null `totalBalance` as true. It still counts only "0", "0.00" and "" as zero, and it still calls anything starting with "-" negative. The formatted balance still strips the minus sign and shows "0.00" for a null balance. The maintenance type still yields FULL_MAINTENANCE only when resident portal and maintenance are both on and the third-party URL is null or empty.

For the date helper, I add `?: ""` where its result goes into a non-null String. That keeps the current contract: an empty start date or a formatting exception already gives "", and now a null from the helper gives "" too. I could instead make `mStartDateTime` nullable. That would push nulls onto the UI, which today always gets a String. Coalescing at the call site matches what the other view models do.

The harder part is property access for the data getters. Kotlin does not give Kotlin functions synthetic property syntax, so code written as `viewModel.leaseBalanceData` needs a real property. A plain `val leaseBalanceData` would compile its getter to `getLeaseBalanceData()` and clash with the existing function on the JVM. So I annotate each getter with `@get:JvmName` using the bare name, and have it delegate to the function. I do this for `leaseBalanceData`, `announcementData`, `eventsListWithSettingsAPI` and `communityTabList`. Keeping the functions means existing callers that use them still work. Dropping the functions would force every caller to change at once, and I can't be sure they all can.

There is one edge case to keep in mind. These are computed properties, not cached values. Each read of `leaseBalanceData`, `announcementData` or `eventsListWithSettingsAPI` runs the full request path. It swaps in a fresh `mutableResponse` and returns it, just as calling the function does, and the existing comment already warns about this. A caller has to read the property once and observe that object. `communityTabList` likewise builds a new list on each read. I keep these semantics the same rather than adding a backing field, because caching would change when requests fire.

Tests should pin down the following. The balance-due text and formatted amount give the same outputs for a null LeaseBalance, a null `totalBalance`, "0.00", a negative value and a positive value. The zero-or-negative check matches the string cases above. The start date formatter returns "" when the helper returns null or throws. Each new property returns a live object equivalent to what its function returns. Reading `communityTabList` gives the same entries as `getCommunityTabList()`.